The play-phase state flags and the routine that toggles defender selection have names that describe the wrong thing. The receiver-picking mode is called a "special play", the defender-picking mode is called a "kickoff", its confirmation step is called a "punt", and turning defender selection off reads as "start play". Anyone changing pass targeting or defender switching has to trace the code to learn what each flag really means, and it is easy to attach new logic to the wrong one. The names should say what the state is. Game behaviour must not change.

Today `isSpecialPlay` goes true in `PlayState.enterPlayMode` and false in `exitPlayMode`. While it is on, the unit input code picks a target from `defenderSlots` by direction keys, steering is suppressed, and the screen draws the power bar. It is also ended when soft key 13 is pressed or `delayTicks` runs out. That is receiver selection. `isKickoff` is set by `startPlay(enable)`, which locks the camera, limits the timer and resets `selectedRank` to -1. While it is on, case 6 of the unit input moves a cursor through `playerRanks`, the camera follows the selected player instead of the ball, and the hint box is drawn. That is defender selection, not a kickoff. `isPunt` and `puntDelay` are set by `setDelay` to mark the pick as confirmed and start a 1500-tick wait. `startPlay(false)` ends the selection; it never starts a play. The code's own comment in the unit input already speaks of "a receiver is being chosen", which shows how far the names have drifted.

I'll rename the four fields and the method to match their meaning: receiver picking, defender picking, defender confirmed, and the confirm delay. I'm keeping them as separate booleans rather than folding them into the existing `playMode` int. Merging them would change how they interact, for example `exitPlayMode` resets `delayTicks`, and this should stay a pure rename.

Every reference has to move with the rename: this screen's update and draw paths, the state class including its reset block, the unit input handler, and the camera and menu code. Any other callers still need a look so the build compiles. All conditions keep their exact form, including the redundant nested check inside the `delayTicks` branch. A test should pin down unchanged behaviour. The receiver pick should time out when `delayTicks` reaches zero. The defender pick should close 1500 ticks after confirmation, and key 64 should cancel it.